Two tests in OrdersTest repeat the same six-step preamble: sign the teacher in, open the main activity, go to tab 3, open the course orders line, switch to "Sold", and check that Bob's order is listed. The duplication makes the tests harder to read and means any change to that navigation has to be made twice. The tests should share this preamble so it lives in one place.

Right now the consumer-code test and the test that follows it both navigate the same way. They call signedIn(phone, "Teacher"), then on(MainActivity), then tab(3), click order_course_line, clickText("Sold"), and finally shows("user_name", "Bob"). After that they diverge. One checks codes through check_code and text_confirm. The other switches to "Bought" and expects Bob not to be found in the decor view. The only input the shared part needs is the teacher's phone. I'll move it into a private helper, openSoldOrders(phone), that throws Exception like the test bodies do, and call it at both sites. I'm not folding the "Bought" step or the code check into it, because those are what each test actually asserts. The helper should stop at the point where Bob's order is confirmed visible.

The order of calls stays exactly the same, so behaviour shouldn't change. Both tests still create a buyer named "Bob" before navigating, so the shows assertion inside the helper still holds in both. No other file needs to change. Checking it just means running both tests and seeing they pass as before.